The chat sync interface is still typed against the old user model (User, UserPair, UserInput, chat.ChatEntity), but chat storage now uses participant and cross-reference entities. The interface should describe chats with their participants so the DAO can implement it and paging returns whole chats.

Today SyncDataSource pages User items, deletes with a list of UserPair, and saves remote UserInput items, and it imports ChatEntity from a chat package. The persistence side has moved on. ChatDaoImpl is becoming the implementation of this interface, and ChatPagingSource already produces ChatWithParticipants, a chat embedded with its participants through the ParticipantChatThreadCrossRef junction. So the interface types no longer match what the DAO provides. I retype pagingSource to return a DataSource.Factory of ChatWithParticipants. I import ChatEntity from the chatentity package.

syncItems will take ParticipantEntity for its delete list, and saveRemoteItems will take the cross-refs. That keeps the signatures aligned with the DAO's insertion adapters, so I don't need a separate mapping layer. findItem and updateItem keep their shape and only pick up the new ChatEntity import. The KDoc still says "user list" and should be reworded. Callers and any fakes of SyncDataSource need updating too. A test should check that a paged chat comes back with all the participants linked through the cross-ref. ChatWithParticipants allows a null chat, so that case needs care.